The NFC charge verification screen has misleading names. The method that checks whether a top-up actually reached the card is called "vilification", and the constant sent as the tac value is called DEFAULT_TAG, though it stands for a tac and has nothing to do with the NFC tag object the same class also handles. Comments repeat the wrong method name. Readers confuse the two meanings and can misread the flow. The names should say what they mean, to match the sibling Bluetooth verification screen, and behaviour must not change.

In NfcChargeVerificationActivity, onNewIntent stores the intent, pulls the NfcAdapter.EXTRA_TAG parcelable, and calls vilification(). That method reads the card through CardManager.getInfoData and looks for a record whose type is 0, whose money equals mBean.chargeMoney, and which passes the time check. When it finds one it calls updateResult(DEFAULT_TAG). Inside updateResult, that value is only put as the "tac" parameter, and the constant's own doc comment says only its presence matters for picking writeCardStatus "00". So DEFAULT_TAG is really a tac. The word "tag" clashes with mParcelableExtra, which is the real NFC Tag. "vilification" is plainly a misspelling of verify or verification, and two comments repeat it: the one in setData about cardSeq and the one near the updateResult request.

The fix is a pure rename. DEFAULT_TAG becomes DEFAULT_TAC, vilification becomes verify, and both comments are updated. The value "FFFFFFFF", the control flow and the request parameters stay exactly as they are. I use the same names the BTVerificationActivity rename uses, so the two verification screens read alike, instead of a longer name such as verifyCharge. I leave the "请求tag：" log text alone, because other classes keep that string and changing it is not needed for clarity. Both symbols are private, so nothing outside this class refers to them. The wider tag-to-tac naming clean-up is spread over several files, and I have to make sure no spelling of the old name is left in this class.

There is no behaviour to test, so the check is that the project compiles. If a test exists, it should confirm two things: a matching card record still sends tac "FFFFFFFF" with writeCardStatus "00", and an intent with no tag still does nothing.